Request models across modules mark their fields with annotations from two different standalone packages, `validation` and `annotation`, and these use different names for the same concepts. All request models should use a single shared set of field annotations from core. That way CURP checks and password handling are declared the same way in every module.

UpdateNotificationRequest.Input tags `curp` with `@Validate(type = ValidationType.CURP)` and `password` (serialized as "ssapdrow") with `@Sensitive`, both from the `validation` package. Other requests such as LoginRequest and AuthenticateCurpPasswordRequest use `@FieldFormat` and `@Sensitive` from a separate `annotation` package. That means two vocabularies describe the same intent. I'm moving everything onto the core annotations: `@RequiredField(type = FieldType.CURP)` for the CURP, and `@PaddedAesField` for the password. The login and authenticate requests map their passwords' `@Sensitive` to `@PaddedAesField`, so this password gets the same.

This isn't just renaming imports. The other requests pick per field. SolicitUnemploymentWithdrawalRequest maps `@Masked` to `@HashField` and `@Bank` to `@PaddedAesField`. So each old marker needs its counterpart checked, not a blind search-and-replace. The serialized keys, and the `@Expose` and `@SerializedName` values, must not change. A test should serialize this Input and confirm that the CURP is still validated and the password is still processed the way the server expects.